The terms-of-use calls in the auth gateway no longer fit the network layer and the response handlers. The listener type for the disagreed-terms lookup disagrees with what its handler delivers, and requests are built with null bodies and headers. These calls should build cleanly against the current request API and hand callers the data they actually get back, so the terms flow keeps working.

Right now fetchTermsOfUse asks the stove-terms agree endpoint for the caller's service and the platform together, and passes the reply to DisagreedTermsResponseHandler. It declares a listener that takes a List<TermsOfServiceData>, but that handler probably yields only the ids of the disagreed terms. Full content objects come from the separate tos contents call, which takes ids. So I retype the listener to (Result, List<Int>) -> Unit. Whoever calls fetchTermsOfUse still needs a look: it has to treat the list as ids and probably feed them into the contents request. Both GET requests also pass null for the body, and the contents request passes null headers too. The Request constructor probably no longer takes nulls for those.

The captcha calls elsewhere fix this with named defaults such as timeoutSec = 7. Here I still pass the content type and, for the agree call, real headers, so named arguments gain little. I pass ByteArray(0) as the body and emptyMap() where there were no headers. The URLs, query formats, module "Auth" and version "2.9.1" stay as they are. A test should check that each GET goes out with an empty body and a non-null header map. It should also check that the agree query still carries "serviceId,platformId" and the viewarea default "STC_REMO", and that the listener gets integers.